The web view screen has several wiring bugs. Analytics records a resume when the screen pauses and a pause when it resumes, which skews session data. On destroy it unregisters from the wrong message id, so its real listener probably stays attached after the activity is gone. Picking an image to upload can fail to resolve a usable file path, and the comment box is hooked to a listener meant for a different screen. All of these should behave correctly.

Right now onPause calls Analytics.onAppResume and onResume calls Analytics.onAppPause, which is backwards. UserHomePageActivity has the same swap, so I'm fixing both the same way. onDestroy calls MessageDispatcher.removeListener(1002, this). 1002 is the login signal that LoginViewActivity listens for. This screen's listener is probably registered under 2005, and I need to confirm that against its registration before I switch the removal to 2005. The comment view gets a generic CommentListener. I'm giving it a web-specific WebCommentListener that takes the activity, so comments go to this screen's own handling.

For the image pick, I'm dropping PathUtils.getFilePath in favour of the shared PathUtils.getPath, which ImageUrlActivity also moves to. It returns a file Uri's own path. For a content Uri it returns the MediaStore DATA column when that file is readable, and otherwise copies the stream into the cache dir. It returns null when nothing can be read. That null case needs a look here, because the path goes straight into uploadPhotoInBackground and decodeSampledBitmap. Tests should pin down four things: the pause and resume analytics order, that a 2005 message is not delivered after destroy, that a content Uri without a DATA column resolves to a cached copy, and that a null Uri yields null.